The TCategories Realm proxy class does not compile. It refers to the shared object context, the schema builder and the detached-copy cache entry by dotted nested-type names, such as BaseRealm.RealmObjectContext, OsObjectSchemaInfo.Builder and RealmObjectProxy.CacheData. In this project those types do not resolve under those names. Other proxies, such as the favourites proxy, depend on this class, so the model layer cannot build.

The proxy should compile against the context, builder and cache types as the project declares them, and its behaviour should not change. Its public copy entry points should be callable by their descriptive names.

Today the TCategories proxy reads its realm, row and column info in the constructor from the thread-local context returned by BaseRealm.f.get(). It builds a two-property schema, "name" as a string and "id" as an integer primary key, using the schema builder. createDetachedCopy walks a cache map keyed by RealmModel. copyOrUpdate and newProxyInstance also fetch the same context. Every one of those spots spells the type as a nested member: BaseRealm.RealmObjectContext, OsObjectSchemaInfo.Builder and RealmObjectProxy.CacheData. Those names do not resolve here, and that is why the file fails to build.

The sibling proxies for TMedia and TUserDevice are being switched to spell these types with a dollar sign: BaseRealm$RealmObjectContext, OsObjectSchemaInfo$Builder and RealmObjectProxy$CacheData. So the project evidently declares them as classes under those exact names. I will do the same here so all proxies agree. The builder and cache types live in io.realm.internal, so they need explicit imports next to OsObjectSchemaInfo and RealmObjectProxy. The context type needs no import. The proxy probably shares a package with BaseRealm, since BaseRealm itself is not imported.

I could instead make these real nested types, or qualify them some other way. That would change declarations that many other files use, and it would put this proxy out of step with its siblings. Renaming the references is the smallest change that compiles. It also keeps the shape the other proxies are taking.

Nothing else should move. The context is still fetched through BaseRealm.f.get(), not through the objectContext field that the TUserDevice proxy uses. I leave that difference alone because it is not what breaks this file. The short accessor names on the context also stay: c() for column info, a(...) to fill it and f() to clear it. The builder calls and the final builder.a() also keep their short names. The generic parameter on the cache entry stays as CacheData<RealmModel>, both in the map signature of createDetachedCopy and in the constructor call that records a new copy.

Callers need to follow. The TFavorite proxy currently reaches into this class through a static method named a for both its detached-copy path and its copy-or-update paths. This class exposes those operations as createDetachedCopy and, judging by its own comments, copyOrUpdate. Those call sites must use the descriptive names. The argument lists stay as they are: the depth and cache arguments for the detached copy, and the update flag of true with the flags for copyOrUpdate. Other proxies that call into TCategories probably need the same look.

The first check is that the proxy and its callers compile. Beyond that, a test should pin down that the schema still has exactly two properties, with "id" as the indexed, required primary key. It should cover the depth rule: with maxDepth 0, a copy at depth 0 succeeds and a call at depth 1 returns null. It should also show that passing the same source object twice within one cache yields the same unmanaged instance. Finally, an object copied into a realm and then detached again should keep its name and id.